The shared record type for equipment, items and skills names its per-entry integer array `prices`. It actually holds stat gains, skill cost and other per-stat values, not prices. Its icon field is called `iconPath` but is used as an index. These names mislead anyone reading the equip, shop, menu and fight code. Rename the fields to say what they hold, and keep behaviour unchanged.

Everywhere the array is used, it is read as stats, skill cost or other per-stat values, never as prices. `PlayerState` adds `equipTable[id].prices[i]` into `worn`, and its own doc comment has to explain "(prices)". `FightScreen` reads `skillTable[...].prices[1]` as the mp cost and `prices[11]` as the upgraded skill id. `CharacterMenu` switches on `prices[10]` and reports item gains from `prices[i]`. Shops show `iconPath` as the argument to `ImageLoader.loadIcon(4, ...)`, which is an icon number. I'll rename the record fields to `stats` and `iconIndex` rather than add accessors or wrappers. That keeps every call site a plain field read, and a mechanical rename cannot change behaviour.

Because this is a field rename, every reference has to move together or the build fails. That covers `PlayerState`, `ShopCanvas`, `CharacterMenu`, `FightScreen`, the record class itself, and probably the data loader that fills the array. Comments that mention `prices[1]` or `prices[11]` should follow as well, so they don't point at a name that no longer exists. In `SaveTest` the equip and max-stat assertions read `equipTable[n].prices[...]`, so they switch to `stats[...]` with the same expected sums. The tests should still pin that equip and unequip restore `baseStats()`, and that `applyEquip` keeps a full hero full.